Several ad provider classes and their factory name the same AdRequestInfo value and event dispatcher inconsistently: sessionParams, rewardedListener, paramsLocal, callbackLocal. These names mislead readers about what the objects are. Rename them consistently to reflect their types, with no change in behavior.

In AdmobInterstitialProvider, the AdRequestInfo field and its constructor parameter are called sessionParams. Nothing about the value is tied to a session; it is the request info the factory builds from the network, ad type and app id. The IronSource rewarded provider is worse: it calls its AdRequestInfo rewardedListener, which suggests a listener type. In AdmobProviderFactory, paramsLocal and callbackLocal carry a suffix that adds nothing. callbackLocal is an AdEventDispatcher, yet the name hides that. I am naming the field, parameter and local requestInfo everywhere, and the dispatcher local eventDispatcher.

This is a pure rename. Argument order and types stay the same, so callers that pass arguments by position compile unchanged. I still need to check the rest of AdmobInterstitialProvider, and probably the IronSource provider too, for every read of the old field name so that none is left behind. No behavior changes, so existing provider tests should pass as they are. No new test is needed.